The port lookup by ID in the on-demand mode class returns the last entry it examined when no port matches, so a miss looks like a real result. Callers should be able to tell "not found" apart from a genuine port, and a miss should return null.

GetMoPortInf in the on-demand class walks m_PortList until it finds a matching PortName and clears blFlg. If the loop runs off the end, TmpModeInf still holds the last entry it looked at, and that entry is returned. So a miss looks like a hit on some unrelated port, and only an empty list gives null. blFlg already records whether the match was found, so the smallest fix is to return null while it is still true and TmpModeInf otherwise. I'd rather use that existing flag than add a separate found variable or restructure the loop. The comment has to be updated to match.

The sibling GetMoPortInf in RJPortMode changes the same way, and its caller now checks for null. Callers of this method may dereference the result directly, so each one needs a look for a null guard. Tests should cover a match, a miss on a non-empty list (null, not the last entry), and an empty list.